The swap-resource card in the charging map no longer compiles against the current banner view and list-holder APIs. It also trips over the nullable source URL and the tips row's holder type. The card should build again and keep its posters, detail link and tips list behaving as they do now.

Right now PESwapResourcesCard feeds its posters to operationBanner through setPosterList. That banner is probably the ResourceCardBanner view, which takes its list through updateBanner with the source id, name and flag all optional. So I switch to updateBanner(data?.posterList) and leave the defaults. The bannerLayout visibility check on posterList stays the same. An empty or null list should still hide the banner.

buildSourceUrl can return null, but the parameter it feeds looks non-null, so I fall back to an empty string. That matches how the name argument already falls back with ?: "". The tips list expects BindViewDataHolder<Any, ViewDataBinding>, so I cast IconTextArrowrightLayoutViewDataHolder to that type. HomeRecommendCard already uses the same cast pattern. I should check whether that holder needs an onBindViewHolder override, as the anonymous holders elsewhere now have. A test should confirm that posters show and hide correctly and that a missing URL doesn't crash.